The LDAP import server chooses an authentication method by bare integers 1 through 5. Both the public import entry points and the import thread's dispatch use these numbers directly, so a reader has to work out that 4 means Kerberos and 5 means external. The numbers also do not appear in the order of the checks. A mistyped number would send an import down the wrong authentication path with nothing to flag it. The code should name the authentication method at each point. Behaviour for callers, including how unknown types are handled, must not change.

Right now the import thread's run logic holds a chain of checks on m_authType against literal integers. 1 goes to extractNoAuthLDAPData, 2 to extractSimpleAuthLDAPData, 3 to extractDigestMD5AuthLDAPData, 5 to extractExternalAuthLDAPData and 4 to extractKerberosAuthLDAPData. The five public entry points, performNoAuthLDAPImport through performExternalAuthLDAPImport, each build an LDAPImportThread with the matching literal. The meaning of each number lives only in the pairing between a perform method and a branch, plus a few comments such as "For type 5".

The problem is readability and fragility, not wrong behaviour. When the same literal is written in two places with no shared name, one of them can drift. The external check also comes before the Kerberos check. So a reader scanning the chain sees 1, 2, 3, 5, 4 and has to confirm that nothing depends on that order. It doesn't, since the values are distinct.

I plan to use the named authentication constants NONE, SIMPLE, DIGESTMD5, KERBEROS and EXTERNAL, each with a _VAL suffix, on both sides: in the thread's dispatch and in the five perform methods. Nothing else in the project changes with this. So these names probably already exist somewhere this class can see, most likely the IDMImportIF interface it implements or a field of this class. I still need to confirm where they are defined. Before relying on them I must check that their values really are 1, 2, 3, 4 and 5, matching none, simple, digest-MD5, Kerberos and external. If any differ, the swap would quietly send imports to the wrong extractor. I'm keeping the branch order as it is instead of sorting it, so the change stays a plain name substitution with no reordering to review.

One alternative would be an enum for the authentication type. That would change the LDAPImportThread constructor signatures and the m_authType field type. It would also likely affect whatever else reads or compares these values. That is more than this cleanup needs. Named int constants keep the constructors and the field as they are, and they leave the dispatch's fall-through in place.

Some things stay exactly as they are and should be preserved. The comment says any type outside 1 to 5 posts event 2 with no message and never touches m_xmlfile. That fall-through logic isn't edited, so it still applies once the checks use names. The comment itself still talks in numbers, and so does "For type 5" above the external branch. Those could be updated to the names later, but the numbers stay accurate if the constant values are what I expect. The argument mapping per branch is unchanged: external still passes the keystore name and password through m_user and m_password plus m_keyStoreType, and Kerberos still takes its JAAS module and config file from the server configuration.

A test should pin down the mapping end to end. Each perform method should lead to its own extractor and no other. That matters most for Kerberos and external, whose constructors take extra arguments next to the type. A second case should build the thread with a value outside the defined set and check that none of the extractors runs. A small assertion on the constant values themselves would catch any later renumbering.